Across the app, calls that open the "beltato" and "rdiscount" preference files pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag these calls. The calls should state their mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, getSharedPreferences("beltato", 0) is called three times. Two are in the setup code: one before the ViewPager is wired up and one right before ceditor and the logged_email and logged_mobile reads. The third is in retreivePost, which reads "slted_post" as JSON through Gson. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives the same access mode. Stored values and key lookups stay exactly as they are. I'll keep the duplicated assignment of usersharedPrefs. Removing it would be a separate cleanup and has nothing to do with the mode literal.

The same literal appears in the adapters, Search_Fragment and MainActivity, so those get the same treatment. In MainActivity the unqualified MODE_PRIVATE works because it inherits from Context. A nearby magic 0 passed to Base64.encodeToString becomes Base64.DEFAULT for the same readability reason. I should search the rest of the project for remaining bare 0 modes. There is no runtime difference to test. The check is a build plus a quick run confirming that the logged-in email and mobile still load and the selected post still loads.